The home screen no longer wires up its upgrade and route screens correctly. The upgrade screen's listener properties now expect different listener types: a status listener for user preferences, a double-tap listener for purchases, and a sale controller. Several route screen callback properties have also been renamed. The home screen still assigns callbacks under the old names, and passes its general fragment listener where the upgrade screen wants a status listener. Each callback should reach the right property again, whether a screen is created fresh or reused, so that upgrade, sale and route flows respond as before.

Today HomeFragment sets up two child screens in two paths each. When UpgradeFragment or RouteFragment is null, it builds one with an apply block. Otherwise it reassigns the properties on the existing instance with the not-null operator. On the upgrade side it hands fragmentListener to userPrefs. On the route side it uses routeCallback, levelCallback, testLevelRouteCallback, finishCallback, resultCallback and settingCallback.

UpgradeFragment has changed underneath this. It no longer holds billingManager and jsonReader. upgradeCallback and purchaseListener are now DoubleTapListener, userPrefs is a StatusListener, and saleListener is a HomeSaleController that is driven through updateSalePercent. fragmentListener probably no longer fits userPrefs. The home screen needs a listener of the right shape there, which I'll take from upgradeItemCallback. upgradeStartCallback, upgradeListener and upgradeSaveCallback keep their slots. I still need to check that their types in HomeFragment match the new declarations. RouteFragment's callback properties have probably been renamed in the same way. The new names are optionCallback, routeCallback, scoreCallback, routeOptionCallback, routeActionCallback and routeStepCallback. testLevelCallback and introCallback stay as they are.

I want to keep the existing structure and only retarget the assignments. I could fold the two paths into one helper that takes a fragment and wires it. That would stop the two paths drifting apart, but it is a larger change than the rename needs. The trap here is a shift in meaning. routeCallback still exists after the rename, but it now takes routeLevelCallback, not fragmentListener. So I have to map each callback value carefully and not just match names. Whatever I write in the apply block must match the reuse branch exactly. Otherwise a reused fragment ends up with different listeners than a new one.

I also need to check other places that touch these fragments or their old property names. These include other hosts, restored instances, and code that still calls onSale or references SaleListener. Tests should check that after setup each property holds the expected HomeFragment callback, in both the fresh and the reuse path. They should also confirm that a sale update reaches the home screen's sale controller with the percent and package count passed through.